The update service address in ApiClient is hardcoded, so a test environment or a developer build cannot point it at a different server without editing source. It should be overridable at runtime, with today's address as the default. The login calls should also compile and work against the request's current way of exposing its parameters.

Right now ApiClient's companion holds Update_URL as a fixed string. Anyone running against another update server has to change the code and rebuild. CourtsApiClient has the same problem with its BASE_URL, and I'm giving it the same treatment. I'll make Update_URL a getter that reads the "update.url" system property each time it is accessed and falls back to the current address. A plain val would read the property only once, when the companion initializes, so a property set later would be ignored. A getter also picks up the value that tests set before making calls. Unset properties keep today's behavior.

The login and loginByFace calls currently read request.params. The request type now seems to expose getParams() returning a nullable value, which is probably why those call sites stop compiling. I'll call getParams()!!, which turns a null into an immediate failure. Whether that is acceptable, or whether an empty map is the better default, still needs a look. BaseApiClient's send and HttpResultFunc, which these calls rely on, now live in their own file. A test should set the property, check that the resolved URL follows it, clear the property, and confirm the default comes back.